The application class still refers to several helpers by short, unclear names where it should use the JSON, HTTP, cache and analytics libraries by their real APIs, so it is hard to read and to build against. The new Java activities also need to reach the scope, the register field, the default translations and the user profile as ordinary properties, and need somewhere to hold a push token. Two small bugs need fixing as well: the translation dump prints each key twice and never its value, and the media channel's badge setting never takes effect.

Today the class serialises the scope and theme to SharedPreferences through an object called `e_2` with methods `s` and `i`. It builds the Picasso HTTP client through `a0_2().C()`, `.b`, `.d(c_2(...))` and `.c()`, and starts analytics through `b_2.a_2().b(true).a(...)`. These names are unclear, and they make the class hard to follow and to compile against. From how they are used, they are probably Gson's `toJson`/`fromJson`, OkHttp's builder with a `Cache`, and Flurry's `Builder().withLogEnabled(...).build(...)`. I will call those libraries directly and keep the arguments as they are: the same prefs keys, the 200 MB cache under `cacheDir`, and the `analytics_api_key` string. For the interceptor I am choosing `addNetworkInterceptor`. `CacheInterceptor` probably rewrites response cache headers, and that only reaches the disk cache from the network layer. I should still check that class to confirm it.

The second part is interop. `BaseActivity`, which is Java, calls `getAgyliaApplication().getUserProfile()` and `setRegisterField(null)`, and other Java code will probably want the scope and default translations too. Making these Kotlin properties gives Java the expected getters and setters without extra code. The hand-written `getScope()`, `getRegisterField()`, `setRegisterField()`, `getDefaultTranslations()` and `getUserProfile()` then have to go, because they would clash on the JVM with the accessors the compiler generates. `scope` becomes a public `var` with a `private set`, so only `setScope`, which also persists to prefs, and the lazy loader can change it. `registerField` becomes a plain public `var`, since clearing a session sets it to null from outside. `defaultTranslations` becomes a public `val`.

`userProfile` becomes a computed property over `userProfileService.userProfileFromRealm`, and I am typing it `UserProfile?`. The old function promised a non-null `UserProfile`, but `BaseActivity` treats the profile as null when signed out. With a non-null type, a signed-out Realm would throw at the Kotlin boundary instead of returning null. Kotlin callers that used `getUserProfile()` will now see a nullable type and need a look. I am also adding a public `fbToken` var. It probably holds a push token for the activities to read, and it starts as null.

There are two real bugs as well. The debug dump of `translations` prints `key` on both sides of `=`, so the log never shows the translated text. It should print `value`. In the media notification channel, `setShowBadge(false)` is called after `createNotificationChannel`. Once a channel is registered, Android ignores later changes to the object you passed in, so the badge stays on. I will move the call so it comes before the channel is created. Devices that already have the channel will keep the old setting until it is recreated. I am leaving that alone here.

For edge cases, Gson's `fromJson` on the empty-string default returns null, which fits the nullable `scope` and `theme` fields, so the first launch behaves as it does now. Picasso still gets a single client. The build order does not matter, because the cache is set before `build()`.

Tests should pin down these points. A scope and a theme written through the setters read back equal through Gson. The image client has a 200 MB cache at `cacheDir` and includes `CacheInterceptor` among its network interceptors. The translation dump prints values. The media channel is created with badges off. The Java callers in `BaseActivity` and `HomeActivity` compile against the new accessors. `userProfile` returns null rather than throwing when no profile is stored.